The password-change screen reads the server's reply through unclear one-letter methods (d, q) instead of the standard JSON accessors. It should read the "code" and "msg" fields with standard, readable calls so it builds cleanly and keeps the same success and error messages.

Right now the response handler in AccountPasswordActivity gets the result code with response.d("code") and the error text with response.q("msg"). It is unclear what these names do, and they probably do not exist on the org.json JSONObject that JsonHttpResponseHandler passes in, so this screen likely fails to compile. The branching itself is fine: code 0 shows password_modify_success and sets RESULT_OK, 20007 shows password_diff, and any other code shows the server's msg. Other screens are moving to the standard accessors in the same way, for example optString, optInt and getJSONArray.

I use getInt for "code". A missing or non-numeric code then throws, and the surrounding catch only prints it, which matches the existing comment. I use optString for "msg", so a missing message becomes an empty string rather than an exception. I could use optInt for code as well, but it defaults to 0 and would report a malformed reply as a success, so I avoid it. Tests should cover code 0, code 20007, another code with a msg, and a reply with no code.